The command methods on the device agent have misleading names. One called requestInfo actually sends a wake-up command, one called requestStatus puts the tag to sleep, and one called requestEvent calibrates the touch sensor. Callers such as the asset screen's tag flow read as if they only query state, which makes the NFC sequence hard to follow and easy to misuse. The names should say what each call does to the tag.

In DeviceAgent, requestInfo sends CommandFactory.wakeUpCommand(), requestStatus sends sleepCommand(), and requestEvent sends calibrateTouchSensorCommand(). Each passes the Callback<DeviceStatus> through sendCommand. In AssetActivity, prepareTag calls requestEvent for tags that support PeripheralType.TOUCH. requestTagCheck calls requestInfo. The onConnected handler inside connectAndQuery calls requestStatus. Read plainly, those call sites suggest harmless reads, but the commands change the tag's state. So I am renaming the three methods to calibrateTouchSensor, wakeUp and sleep, to match the CommandFactory commands they wrap.

I could instead add comments or keep the old names as deprecated aliases. But comments don't fix the names at the call sites, and aliases keep the confusing names alive. A straight rename is clearer, and the compiler will flag every caller I miss. The bodies, callbacks and error checks against ErrorCode.SUCCESS stay exactly as they are, so behaviour should not change. I still need to search for other subclasses or callers of these three methods beyond AssetActivity, and for any mocks in tests that stub them by name. A test should confirm that each renamed method still sends its matching command and forwards the result to the callback.